Several APIs we depend on have changed shape, and this file no longer compiles against them. SubscriptionManager's limitation is now reached through a getter call rather than a property. YSSymbol's isIntl is now a property rather than a function. The portfolio capacity limits and the portfolio-type symbol eligibility check need to read from these updated APIs. Their behaviour must stay exactly the same, including the 11/50/50 fallbacks.

Right now MAX_PORTFOLIO, MAX_HOLDING and MAX_LOT read SubscriptionManager.limitation as a property. Each one takes the relevant max value only when isPortfolioCapacityIncreased() is true, and otherwise falls back to 11, 50 and 50. The eligibility check near line 635 calls ysSymbol.isIntl() in three places: for GLOBAL, for TW combined with serviceType == ServiceType.Twse, and in the null-portfolioType branch. The surrounding codebase is moving Java-style getters and no-arg boolean functions into Kotlin properties, and the reverse where a property became a getter. The other callers show the same pattern: isInGamRosBucket is now a property, toolbarConfig is an override val, and onAccountInvalid is an assignable property. Both of this file's dependencies have shifted, so the old call shapes probably no longer resolve.

The fix is purely at the call sites. limitation becomes getLimitation(), and isIntl() becomes isIntl. I keep the takeIf chain and the elvis fallbacks untouched, so the null-limitation case and the not-increased case still yield the defaults. I am not adding a local alias or an extension to preserve the old spelling, because the rest of the code adopts the new API directly. The same flag is also evaluated inline on every get where a max value is present, just as before. No logic changes, so existing tests should still pass. A useful test pins down that MAX_* return the defaults when limitation is null or capacity is not increased. It should also cover GLOBAL/TW/null eligibility for international versus Twse symbols.